The section comments in the SayKit facade are labelled with internal part names, such as "ads_full", "ads_banner", "billing", "config", "analytics" and "notif_ui". Those labels carry no meaning for anyone reading the public API. In places they are misleading: mediation sits under "ads_banner", and the impression-log startup line is tagged "ads_full". The labels are also written inconsistently, sometimes as Part "x" and sometimes as a parenthetical (x). The section comments should say in plain words what each block covers. Code and behaviour must stay exactly as they are.

In the SayKit object, the sections are marked by comments that lead with an internal part tag. One reads Part "config": remote config values..., another Part "analytics": events..., and another Part "ads_banner": mediation. Others are Part "billing": purchases, Part "ads_full": interstitial and rewarded ads, and a trailing (notif_ui) on the notifications block. A reader of the facade gains nothing from these tags. The descriptive half after the colon already says what the block is. The tag half only tells a reader which internal bucket something was once grouped into. Some of those groupings read oddly: mediation and the rewarded-ready check sit under "ads_banner", while interstitial and rewarded showing sit under "ads_full". The tags also disagree in form with one another.

My fix is to keep each comment's descriptive half and drop the tag. "Part \"billing\": the catalogue and the offerwall" becomes "The catalogue and the offerwall". "Part \"ads_banner\": mediation" becomes "Mediation". The notifications comment loses its trailing parenthetical. I also considered renaming the tags to something friendlier, but that keeps a second naming scheme alive that nobody consumes. Plain descriptions are enough. I keep each comment where it sits now, so the grouping of functions stays the same and no member moves.

The same labels appear in neighbouring files, so they need the same pass to stay consistent. AppContext has Part "ads_banner", Part "ads_full", Part "admgr", and parenthetical (live) and (notif_ui). ServiceLocator has bare Part "config", Part "analytics" and Part "start". Those bare tags have no description to fall back on, so I write one that says who reads that block, for example "What the analytics code reads". I will also grep the rest of the project for "Part \"" and for the parenthetical tags. Other occurrences are probably there, and leaving them would undo the point.

One edge case is a comment whose text is nothing but the tag. Stripping it would leave an empty line, so those need new wording rather than deletion, which is what the ServiceLocator ones get. I also have to be careful near the impression-log comment inside initialize. That comment sits right next to the launch calls, and the statements themselves must not be touched. The same care applies to the private services getter, which sits right after the analytics comment.

This is comment-only, so behaviour cannot change, and no unit test is meaningful. What needs checking is that the project still compiles. A simple search should also confirm that no "Part \"" tags or parenthetical part names remain in comments across the touched files. If the team wants that to stick, a lint or grep check in CI could fail on the pattern, though that is optional.